The home screen's identity verification entry does nothing when tapped; it should open the identity verification screen. The base screen class should also run each screen's data and view setup as soon as its layout is in place, rather than at a later lifecycle point.

Right now BaseActivity.onCreate inflates getLayoutId() and then stops. LoadingData() only runs from onPostCreate, which comes after the subclass's whole onCreate and also after onStart. MainActivity's LoadingData() is empty, so nothing wires up R.id.identity_verify. I want MainActivity to find that view in LoadingData(), register itself as the click listener, and route the click through ContextUtil.alterActivity to IdentityVerifyActivity.

To make that setup reliable, I'm calling LoadingData() directly after setContentView in onCreate and dropping the onPostCreate override, rather than keeping the later hook. That way views are wired before the subclass's own onCreate code continues, and before onStart. The risk is a subclass whose LoadingData() relies on fields it only assigns after calling super.onCreate. Those would now still be unset, so every other BaseActivity subclass still needs a look, and the class comment must describe the new order. A test should check that LoadingData() runs exactly once, after the layout is set, and that tapping identity_verify launches IdentityVerifyActivity.